ConnectPadState's static fields and the searching activity's handler carry Hungarian-style "s"/"m" prefixes (sState, sDeviceId, mHandler) that the rest of the codebase is dropping. The wanted outcome is one plain naming scheme for this shared state. AnimationCache and the other readers should use the renamed fields so the project still builds and behaves exactly as before.

AnimationCache reads ConnectPadState.sState in onPreferenceClick twice. The first check hands state 2 to MirrorController.onMirrorClick when SynergyService.sSynergyRunning is set. The second, for state 2 alone, takes ConnectPadState.sDeviceId, logs it and opens DeviceCardPanelActivity. Its bitmap callback drops a null bitmap and otherwise posts a SwitchTask through ConnectDeviceFromSearchingActivity's mHandler. Those fields are being renamed to connectState, deviceId and mainHandler. Other classes already use ConnectPadState.deviceName and mainHandler-style names, and LinkManager drops the m prefix from some of its fields the same way. So this file just needs to follow the new names.

I am not adding accessors or changing any logic. The conditions, the logging, the intent extras and the null-bitmap guard stay as they are. SynergyService.sSynergyRunning keeps its prefix here, and whether it gets renamed as well still needs a look. Every other reader of sState, sDeviceId and mHandler across the project has to move in the same step or the build breaks. Nothing new needs a test. A compile plus the existing click and mirror flows is enough: with state 2 and synergy running, the click goes to the mirror, and without synergy, it opens the device card with the right id.